There is no job test yet for the opportunity detail page. Nothing checks that marking an opportunity as won raises its win probability, or that both the new status and the probability reach the server. A regression in this flow would go unnoticed. It needs coverage like the existing contact jobs have.

The job tests in CrmJobsTest drive pages through EL commands passed to run: set, page, get, change and invoke. They then read what the fake server holds through app().getServer().getResource(...). The opportunity detail flow has no such test. I want one that opens OpportunityDetailPageDef for item key 6001 and first checks that the Name binding loaded "Acme shelf refit". That confirms the right row was fetched before anything is edited.

I set StatusCode to WON and fire the value-change listener CommonUtilBean.optyDetailsOnStatusValueChange. Then I assert that WinProb reads "100" on the page, since the listener is probably what derives it. After that I patch the attribute through CustomMethodBean.patchAttribute. On the server side I take the first row of "opportunities" and assert OptyId 6001, StatusCode "WON" and WinProb 100. The last check matters most: patching only StatusCode should still carry the derived WinProb along with it. Taking row 0 assumes the resource holds this one opportunity, which I still need to confirm against the fixture.